The account list's context-menu handler needs cleanup. It casts the menu item's context info to a local that is never read, imports AdapterView only for that cast, writes the MenuItem type fully qualified even though it is already imported, and hard-codes the "data" extra key when it opens the account editor. Behaviour should stay exactly the same, with less clutter and fewer literals that can drift.

Right now onContextItemSelected in PreferenceAccountListAdapter begins by casting item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and storing it in menuInfo. The handler then works only from item.getItemId(). It uses that ID as an index into the preferences_accountlist_context string array, compares the resulting label with the edit and delete strings, and uses selectedID for the account. So the cast does nothing useful, and it is the only reason AdapterView is imported. I'll drop both, and write the parameter as plain MenuItem because android.view.MenuItem is already imported.

For the edit action, the intent extra key is the literal "data". I'll reference AccountManagerFragment.EXTRA_DATA instead, so sender and receiver share one constant. I still need to confirm that the constant exists and equals "data", and that AccountEdit reads it under that same key. Otherwise the editor would open with no account ID. A test should pin down two things: choosing edit starts AccountEdit with the selected ID as a string under that key, and the delete path behaves as before. Related renames and literal cleanups are happening in neighbouring classes too.